The offline albums tests drive the delete and download confirmation dialogs by calling performClick on the album panel and the dialogs' confirm views. That fires the click listener directly, so it can pass even when a real tap would not reach the view, for example because it is covered, sits outside the dialog's window or is not hit-testable. The tests should tap these controls the way a user does, through the same finger helper they already use for the swiper icon. They should also check that the delete confirmation actually closes once confirmed, so a dialog left stuck open shows up as a failure.

Today the delete flow taps swiper.binding.iconFourth with AppHost.finger at 0.5f, then switches to performClick for albumPanel12 and for hiddenAlbumConfirmLayout5 in the confirmation dialog. The download flow does the same for downloadAlbumConfirmFooterLayout, and so does the later mail sheet. performClick calls the listener no matter where the view sits or whether a touch could land on it. So these steps check only that a listener is wired up, not that a user can reach the control. I am moving each of these calls to AppHost.finger with the same 0.5f used elsewhere in the file, so every step goes through one touch path.

Since finger delivers a touch into the view's window, it should work for views inside a Dialog or bottom sheet as well as the activity. I still need to check that its coordinate handling does that for dialog windows, not only the main decor view. After the delete confirm tap I add assertFalse(confirm.isShowing()), which needs the assertFalse import. A confirm that runs its work but leaves the dialog open is exactly what I want to catch. I put the check straight after the tap and before AppHost.runServices, because dismissing should not wait on background work. That probably holds, but it needs a look if the dialog closes from a callback.

The calls to AppHost.settle stay where they are, so dialogs finish appearing before the next getLatestDialog. The test should keep pinning down what it pins now: the index list shrinking to 4 and then to empty, the album count going to 1 and then 0, the recorded mail entry, and the success toast. The only new check is that the confirmation closes. The shop test gets similar finger-driven dialog checks at the same time.